Case conversion in the mail-server parameters request and the related login and authorization code follows the device's default locale. On devices set to languages such as Turkish, "i" becomes a dotted or dotless variant. Then protocol names sent to the server come out wrong, and server error codes no longer match their enum constants. Results should be the same whatever the device language is.

Right now MailServerParametersRequest builds the "collect_type" parameter by lower-casing the incoming server type with the no-argument toLowerCase(). When it parses an error response, it upper-cases each entry of the "fields" array and passes it to ENUM_INVALID_FIELD.valueOf. Both calls use the JVM default locale. Under a Turkish locale, an upper-case I lower-cases to a dotless ı and a lower-case i upper-cases to a dotted İ. A protocol name containing I would then reach the server misspelled. Any invalid-field name containing i would fail valueOf, hit the IllegalArgumentException branch, and only be logged as an unknown field, so the user never sees which field was rejected. These strings are protocol identifiers, not text for people, so Locale.ROOT is the correct choice. I prefer it over Locale.ENGLISH or Locale.US because it states plainly that the conversion is locale-neutral.

The same pattern appears in AuthorizeRequest (ResponseStatus.valueOf), Authenticator.getTypeByDomain, EmailServiceResources.fromAccount, and the getLogin methods in LoginActivity and AbstractRegistrationFragment, including the ActiveSync login. All of these should get the same fix. A test should set the default locale to Turkish and check that the "collect_type" value matches what it is under a Root locale. It should also check that a field name containing "i" maps to its enum constant and that an email with an upper-case I lower-cases to plain ASCII.